The library detail screen still depends on the library module's own application class, intent-action helper, cover store and track model. The rest of the app, including the lock screens and widgets, is moving to one shared application settings object, shared action names, a shared preference store and a shared music model. While this screen stays on its own copies, its broadcasts and receivers can drift from what other screens send and listen for. Cover paths may also be written where nothing else reads them. It should use the shared pieces and behave as it does now.

Right now the screen casts getApplication() to MusicApplication and reads musicManager, musicService and currentPosition from it. It builds every action string through IntentActions.ActionsProvider.of(MusicApplication.getInstance()): reload, cover changed, position changed and crop started. It saves cover paths with CoverStore.setCover and holds Track objects throughout, in the list, in selectedTrack, in the menu callbacks and in the operating-fragment listener. Other screens such as LockScreenActivity, ScreenLockActivity and Widget4x1_nine are being moved to AppSettings, MusicActions, PreferenceStore and Music. If this screen stays behind, it is the odd one out: it would register for, and send, action strings from a different provider than its peers.

I'm doing a straight swap, not an adapter layer over the old types. The other files change their imports and calls directly, so wrapping Track around Music here would only keep two models alive. The swap itself is mechanical. The application field becomes AppSettings, cast from getApplication() as before. The load-task guard checks app.musicLibrary in place of app.musicManager. The current position lives in app.currentIndex. Artist comes from getArtistName(). The list, selectedTrack and every callback signature switch to Music. That includes onTrackSelected, onChangeCover, onFetchArtwork, onCropTrack, reFetchArtwork and the onTracksUpdated/Removed/Added overrides. Those overrides must match whatever MoreMenuFragment and the operating fragment's listener now declare, so I need to confirm those interfaces move to Music as well. TrackAdapter and TrackRepository probably have to accept and return Music too.

For the actions, reload maps to updateListViewAction, cover changed to updateCoverAction and crop started to cutSongAction. For the position-changed broadcast I'm using togglePlayAction. Whether the service side reads that as "play the newly selected index" and not as a bare pause/resume still needs a look before I rely on it. The receiver's filter in registerActionReceiver and the comparisons in onReceive must use exactly the same two calls: updateListViewAction and updateCoverAction. Otherwise the screen silently stops refreshing.

The service guard in onPositionChanged no longer reads a field on the application. It asks MusicService.getInstance() for null. The effect is meant to stay the same: nothing happens until the service exists. In onCropTrack, the old code ran Uri.parse on a string. Music offers getContentUri(), which I pass straight to setData, so the Uri import may become unused. The bundle keys "id", "title", "artist" and "path" and the "audioId" extra stay as they are.

Cover storage keeps its keys. The plain track id holds the picked path. On Q and above, "cover_thumbnail_" plus the id holds the saved target path, and that write happens only in the success callback, followed by the cover broadcast. Below Q, CoverSaver.saveCover still gets "/musicLib" and now the shared cover action. The callback still reads selectedTrack when it fires, which I'm leaving alone for this move. Because PreferenceStore replaces CoverStore, other screens' lookups, such as the widget reading the track id and the lock screen's getPreference calls, should now hit the same store.

A test should check three things. First, the actions registered in the filter equal the ones this screen and CoverSaver broadcast, so a cover-change broadcast triggers notifyDataSetChanged and a reload broadcast reruns LoadTracksTask. Second, after a successful Q save, PreferenceStore holds both the id key and the thumbnail key. Third, the crop intent carries the content Uri and the artist name from getArtistName().